The agreement file thumbnail loader in AgreementBindings calls Glide through unclear short names (B0, x, f0_2) instead of Glide's public API. It should read and build against the standard request options, so future maintainers can understand it and Glide can be upgraded safely.

Inside AgreementBindings, the image loader builds RequestOptions with B0 and x, both given R.mipmap.agreement_default_file, then transforms with f0_2(8) before loading the URL into the ImageView. Those names are unclear and tie the code to one particular Glide build. The same call shape appears in CommonBindingAdapters' bindAvatarUrl, which passes its defaultResId to both B0 and x. So I read B0 as placeholder, x as error and f0_2 as RoundedCorners. I'll spell them out that way, keeping the same resource for both and a radius of 8 passed as given. I'll only rename here, since the behaviour should stay exactly as it is.

The other Glide call sites, ImageGridAdapter and CommonBindingAdapters, use similar short names, so they get the same renaming to keep things consistent. I also want to check that the build resolves the real Glide classes. A test should confirm that a thumbnail still loads with the placeholder, the error fallback and the 8-pixel rounded corners.